ReportActivity launches the advanced search screen with hard-coded extra keys: "title", "fieldDescripts" and "saved_data". The receiver reads these extras under names it defines itself. A typo or rename on either side would silently drop the data. Launches should use the search activity's own key names so both ends stay in sync.

In the report screen, when the filter table from the JS call is non-empty, I build an intent to ReportAdvanceSearchActivity. I put the title, the field descriptions table and the previously saved filter data into it as raw string literals, then call startActivityForResult with 10001. Nothing ties those strings to the keys the search activity reads. This is the same fragility being cleaned up across the project, where callers of CustomizeAddActivity, ReportActivity and CustomizeInfoActivity are moving to constants defined on the target class.

So I reference constants owned by ReportAdvanceSearchActivity (TAG_TITLE, TAG_DESC, TAG_SAVEDDATA) rather than define local ones here. That keeps the receiver as the single source of truth. The constants' values must stay exactly "title", "fieldDescripts" and "saved_data", and the receiver's getExtra calls should use them too, which still needs a look. The empty-table toast path stays unchanged. A check should confirm the search screen still shows the title, the fields and the restored saved filters.